The view-binding helper API is awkward to use: most of its setters carry a trailing "2" (setText2, setImageResource2, setOnClickListener2 and so on), while neighbouring methods such as setVisible, setTagWithKey and setProgressAndMax do not. The suffix means nothing to callers, makes the API hard to guess, and clutters every layout that binds views through the holder. Callers should use the plain names that match the Android view methods they wrap, e.g. holder.setText(id, value). Behaviour and chaining should stay as they are, and every existing caller should compile against the new names.

Today the ViewHelper interface declares about twenty setters with a "2" suffix. ViewHelperImpl implements them by finding the view and calling the matching Android method: setText2 ends up in TextView.setText, setMax2 in ProgressBar.setMax, setAlpha2 in View.setAlpha or a zero-length animation before API 11. The generic BaseViewHolder implements the same interface and forwards each call to its helper field. It usually returns itself so chained calls stay on the holder. Layouts like StarRatingLayout, WorkCheckItemLayout and WorkCheckLayout call holder.setText2 directly.

Nothing about behaviour is broken. The problem is naming. Methods added without the suffix (setVisible, setTextColorRes, setRatingAndMax, addLinks) sit right next to suffixed ones, so callers have to remember which ones carry the "2". Why the suffix was introduced is unclear. Whatever the reason, the names should match the platform methods each wrapper delegates to, since those are the names people reach for first.

I could add unsuffixed aliases and deprecate the old ones. That keeps old call sites compiling, but it doubles an already long interface and leaves two ways to do everything. This helper is internal to the project and every implementer and caller is in the same codebase, so a clean rename is simpler.

The rename has to move in lockstep in three places. The interface declarations change first. ViewHelperImpl's overrides change next; their bodies already call the Android methods by their plain names, so they stay as they are. BaseViewHolder's overrides and the delegate calls inside them change last. Every call site of a suffixed method has to follow, including the three layouts above and probably more elsewhere. The compiler will find any I miss, because the old names stop existing.

One edge case needs a look before I commit. BaseViewHolder extends the easyrecyclerview library's BaseViewHolder. If that superclass already declares, say, a setText(int, CharSequence) or setOnClickListener(int, listener) with a different return type, the new override would not compile or would unexpectedly override library behaviour. I need to check the superclass's public and protected methods for each of the new names. Inside ViewHelperImpl there is no such risk: it is not a View, so names like setAlpha or setEnabled do not collide with anything inherited. Overloads are the other thing to check. The interface already has setTagWithKey and setTextColorRes as separate names, so setTag and setTextColor should not clash with them, but I will confirm no other overload ends up ambiguous after the rename.

For verification, compiling the whole project is the main check that no suffixed call remains. Beyond that, a test should bind a small layout through the holder and confirm three things: setText puts the value in the TextView, setImageResource and setBackgroundColor reach the right views, and setChecked flips a CompoundButton. It should also pin down chaining, asserting that setText, setTag and setOnClickListener on the holder return that same holder instance. That way the rename is shown not to have changed what the chain is built on.